The offers list screen no longer builds against our shared UI pieces: the divider, chip, theme colour and offer row it uses have moved or been renamed. Beyond that, the sorting bar under the New / Second-hand tabs always shows one shared set of sort options, whatever tab is open. Each tab should show its own sort options, so sorting second-hand offers doesn't offer or reflect the choices made for new ones. The list should otherwise look and behave as it does now.

Right now `TabbedOfferList` hands `OfferSortingBar` a single `content.sortOptions`, whatever `selectedTab` is. The content probably carries `newSortOptions` and `secondHandSortOptions` separately now, so the bar should follow the tab: index 0 gets the new options and anything else gets the second-hand ones. Only indices 0 and 1 render a list. With any other value the tabs and sorting bar still show, and that case falls through to the second-hand options. That is acceptable, but it is worth knowing.

The remaining breakage is API drift. The shared module exposes `Divider` instead of `HorizontalDivider`. I'll import it under the old name, so both `HorizontalDivider()` calls in this file stay untouched and I don't have to rename every call site. The chip becomes our own `ShopFilterChip`, which takes `label` instead of `text`. Its selected and outlined looks come from the theme, so the sorting bar needs no styling of its own. The tab row's background reads `AppTheme.colors.surface` because `AppTheme.backgrounds` is gone. The offer row is now the `OfferItem` composable, with `showDetails`, `showIcon` and `onClick`. I keep the same mappings: `showDetails` comes from `!removeComment`, and `showIcon` is true exactly when `offer.bolcom == false`.

Some of this touches other places. The screen's view-model references and scaffold are renamed separately, and the state type still needs a look to confirm that both sort lists exist. A test should pin down that switching tabs swaps the sort chips, and that clicking a chip passes that tab's option to `onSortOptionClicked`. It should also check that the dividers still appear between rows only, not before the first one.